The project bill list does not line up with the adapter library's binding API. Its override and holder calls use unclear one-letter names, so bill rows probably never get their title, order number, pay time or amount. Each bill row should show these fields.

ProjectBillAdapter extends CommonAdapter. Today it overrides a method called `a` and writes each field through `holder.a(id, text)`. What those names resolve to is unclear. The sibling adapters (TopProjectAdapter, BottomProjectAdapter) are moving to the library's named methods, `convert`, `setText`, `getView` and `getConvertView`. If the base class only calls `convert`, this adapter's binding is probably dead code or does not compile. I will rename the override to `convert` and route every field through `holder.setText`, so the bill binds the same way as the rest.

I am keeping everything else as it is. The amount still goes through `MoneyUtils.formatCents`, while the project list uses `formatYuan`. The symbol still falls back to "-". If formatting throws, the exception is caught and the amount text is left unchanged. The order info line keeps its "订单号：" prefix. A Robolectric test in the style of MyOrderTest should open a project detail with one bill. It should then assert that `tv_title`, `tv_order_info` ("订单号：" plus the order number), `tv_pay_time` and the signed `tv_money` hold the expected text.